The comment input only has test coverage for refusing an empty comment. Nothing checks what happens when someone starts typing and then leaves the input. The input should ask whether to discard the unfinished text, using the app's is_sure_exit message. 取消 should keep the text and the input open, and 确定 should discard it and close the input. In neither case should a comment be sent. Without a test, this guard against losing a half-written comment could break unnoticed. The test should also exercise the prompt through real taps on a laid-out screen.

Today emptyCommentIsRefused logs in as reader01 and opens all comments for article 10004. It tries to send with nothing typed and checks that the latest toast is input_forbid_null and that confirmView stays enabled. It then goes back and compares the rows with the count from before. It never leaves the input while it holds text, so the discard prompt is untested. I will extend this test rather than write a new one. The input is already open, and the closing row comparison then shows that neither answer sent anything.

I want to drive the prompt with tap instead of setting state directly. The other screens in this effort are checked the same way. tap probably needs views that are measured and laid out, so I give the test a concrete screen with the qualifiers w360dp-h720dp-xhdpi. I set the editText to "Half a thought" and loop over 取消 then 确定. Each pass taps cancelView, takes the decor view of ShadowDialog's latest dialog, and checks that the is_sure_exit text is on it. It then taps the button with the answer's text and asserts that the dialog is no longer showing.

One awkward case is timing. The input's cancel view and the prompt's cancel button share an id, and the click guard drops a repeat within 600 ms. So I advance the clock with run(700) before each tap. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. After 取消 the input has to survive, and the second pass proves that, because tapping cancelView again brings the prompt back. After 确定 I wait until the input is no longer added. Then I go back and assert that the row count equals the earlier one, which pins that no comment was posted.